The photo capture handler fills the MediaStore ContentValues with raw column-name strings such as "mime_type", "_display_name" and "relative_path". It also gates the relative path on a bare SDK number. This is hard to read and easy to mistype. The code should use the platform's named MediaStore columns and version codes, and saved images must keep the same name, type and folder.

Right now CaptureClickListener builds a ContentValues for MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the literal keys "mime_type", "_display_name" and "relative_path". The display name is the current time, an underscore, and a random digit from Random.nextInt(9). The relative path "DCIM/Camera/Door/sale" is only added when Build.VERSION.SDK_INT > 28. These literals happen to match the framework column names, so the behaviour is correct, but nothing checks that. I'll switch to MediaStore.MediaColumns.MIME_TYPE, DISPLAY_NAME and RELATIVE_PATH. Those constants document intent and are checked at compile time.

For the version check, "> 28" and ">= Build.VERSION_CODES.Q" mean the same thing, since Q is API 29, and RELATIVE_PATH only exists from Q on. The named form makes that tie clear. The existing comment says "above API 28", which is still accurate. On older devices the image still goes to the default location. I'm leaving the display-name format, the mime type and the h.x_2 output-options construction alone. A test should check that the ContentValues hold the same keys and values as before: relative path present on API 29 and up, absent on 28 and below.